The barcode scanner's configuration helper still pushes values onto the camera view and its view model with property-style assignments. Those components take their settings through explicit setter calls, as the other scanner helpers now do, so the barcode helper is out of step. Kotlin callers also reach its stored configuration only through a getter/setter function pair rather than a property. The helper should apply every setting through the components' setters, keep behaviour the same (same keys, casts and by-reference map), and expose the configuration as a `configuration` property that Java callers can still use as before.

Today `BarcodeCameraConfigurationHelper` keeps a private `barcodeCameraConfiguration` map and exposes it through `getConfiguration()` and `setConfiguration(map)`. `applyConfigurationValue` switches on a `BarcodeScannerConfigurationParams` entry. Inside `checkIfValuePresented`, it casts the stored value to one exact type and assigns it, property-style, to either `barcodeCameraViewModel` or `barcodeCameraView`. Examples are `barcodeFilter`, `engineMode`, `cameraZoomFactor`, `lowPowerMode` and the rest.

The assignments are the part that no longer fits. The other scanner helpers (license plate, text data, medical certificate) are moving the same kinds of writes to explicit calls such as `setFlashEnabled`, `setCameraOrientationMode`, `setCameraModule` and `setCameraPreviewMode`. The probable reason is that the view and view model expose these settings as setter methods without matching readable properties, so Kotlin's property syntax cannot be relied on. I still need to check each target class to confirm that every setter I call exists with the matching parameter type. The riskier ones are `setBarcodeImageGenerationType` on both the view and the view model, `setMsiPlesseyChecksumAlgorithms`, and `setMinimum1DQuietZoneSize`.

For the helper's own API, I am replacing the function pair with a `configuration` property whose getter and setter go straight to the backing map. On the JVM this still produces `getConfiguration`/`setConfiguration`, so Java callers probably see no change. Kotlin callers that called `setConfiguration(...)` or `getConfiguration()` by name have to switch to property syntax, so I need to search the project for those call sites.

I am also widening the backing field from private to internal. That lets code in the same module, most likely tests, read the stored map directly. I am keeping a separate backing field rather than a plain `var configuration` because the existing `when` branches all read `barcodeCameraConfiguration`. Renaming every read would add noise without changing behaviour.

Everything else stays as it is. The property setter stores the given map by reference, not a copy, so the doc comment about later mutations showing up on the next `applyConfigurationValue` still holds. The casts keep their exact types. A Long is still required where the comment says so, a Float is required for `CAMERA_ZOOM_FACTOR` (a Double fails), and an EnumSet is required for `MSI_PLESSEY_CHECKSUM_ALGORITHMS`. A wrong type still throws at the cast before any setter runs. A missing key still leaves the setting untouched, except for the top bar button colors, which fall back to defaults. `BARCODE_IMAGE_GENERATION_TYPE` still writes the same value to both the view and the view model. I am not adding any min/max consistency check between `MINIMUM_TEXT_LENGTH` and `MAXIMUM_TEXT_LENGTH`; that is out of scope for this change.

Tests should cover a few things. For each parameter that targets the view or view model, a mocked `barcodeCameraViewModel` or `barcodeCameraView` should receive the corresponding setter call with exactly the stored value. For `BARCODE_IMAGE_GENERATION_TYPE`, both components should receive it. Assigning `configuration` and reading it back should return the same instance. Mutating that map afterwards should affect the next apply. A key absent from the map should produce no setter call, and a mistyped value such as an Int under a Long key should raise `ClassCastException`.